Syncing form replies crashes or aborts when the server returns a get-answer-list message that has no "items" array, for example when a form has no answers yet. Such a message should be skipped so the sync can continue for the other messages.

In DBFormReplies, the code walks the messages from oResp.getMessages(). For each object whose "a" equals PacketsFriends.ACTION_GET_ANSWER_LIST, it reads optJSONArray("items") and loops over aItems.length(). When the server leaves out "items", optJSONArray returns null and the length call throws a NullPointerException. That stops saveInfo for every message after it. The smallest fix is to also require oJson.has("items") in the existing condition, so such a message is simply skipped. A null check on aItems would do the same job. Folding the check into the guard keeps the loop body unchanged.

One edge case remains. has() is true even when "items" holds a non-array value such as JSON null, and then optJSONArray still returns null. It is probably worth confirming what the server actually sends. A test should feed a messages array in which one answer-list message has no "items" and a later one has items. It should check that there is no exception and that the later replies are saved.